Several files still clamp values through a homegrown `MathClamp` helper, and each package imports its own copy. In the observer's local-frame az/alt conversion, the altitude clamp should use the standard Kotlin ranges library instead, so the codebase relies on one shared, well-known implementation.

Today `LocalFrame.toAzAlt` computes altitude as the arcsine of the vector's dot product with `up`. It clamps that dot product to -1.0..1.0 with `MathClamp.clamp` from `numeric`, because rounding can push a nearly-vertical unit vector's projection just past ±1, and `Math.asin` would then return NaN. The azimuth half uses atan2 and a wrap to 360.0, and it does not depend on the clamp. I am swapping in `RangesKt.coerceIn` from `kotlin.ranges`, which takes the same value, min and max arguments, and dropping the `numeric.MathClamp` import. The same swap is happening in the camera and body-position code, so every caller lands on one implementation.

The bounds and the 57.29577951308232 degree factor stay the same. A test should pin down that a vector exactly along `up`, or with its dot product just over 1.0 from rounding, returns altitude 90 and not NaN. The same should hold for -90 on the opposite side.